When an exchange order is opened from the exchange records list, tapping the copy button on its detail screen does not copy the deposit address that the screen shows. The clipboard should hold exactly the displayed proxy address, so users can paste it reliably when sending funds.

Today the copy action in ExchangeDetailFragment2 reads the address from args.response?.proxyAddress and falls back to an empty string. When the detail screen is reached from the records list, the order data probably arrives through args.detail rather than args.response. So response is null, and the clipboard gets an empty string even though tv_proxy_address shows a real address. The fix is to read proxyAddress from args.detail, the same object the screen renders. I'm not adding a second lookup or a fallback chain, because that would hide which argument actually feeds the screen. Other entry points that may still pass only response need a look.

In MarketJobsTest, after the records show the single "ZYL" row with status "Completed", the test should tap that row and check that it lands on exchangeDetailFragment. It then taps tv_copy_addr and asserts that the clipboard equals the text of tv_proxy_address. It also asserts the clipboard is 64 characters long, so an empty copy can't pass just because the label is empty too.